The theme repository does not build against the app's real types. Its imports point at short, unclear package names, and it calls service and preference methods under names that don't match the ones those types offer. It should compile against the real scheduler provider, themes API service, Retrofit result type and theme classes, so theme refresh and saving work again.

Today `ThemeRepository` debounces `refreshSubject` by `REFRESH_DELAY_SEC` and fetches themes on the io scheduler. It turns failures into `Result.error(e)`. For each theme that succeeds, it inserts the DTO through `themeDao` and marks the save in `themePreferences`. The logic is fine. The problem is the references: `SchedulerProvider`, `Result`, `ThemesService`, `Theme` and `ThemePreferences` come from packages with unclear names. The calls `getThemes()` and `markThemesSaved()` probably don't exist on the real service and preferences, which name them `themes()` and `updateTime()`.

I'll import from `com.midelin.core.scheduler`, `com.midelin.app.api.themes`, `com.midelin.app.theme`, and Retrofit's RxJava2 `Result`, whose static `error` keeps the `onErrorReturn` working. I'll call the real method names directly rather than add compatibility wrappers under the old names. `ThemeMapper` and `ThemeImageCache` are moving to the same `com.midelin.app.theme.Theme`, so every caller should agree on one type. Other users of the old packages still need a look. A test should check these things:
- After the debounce, exactly one `themes()` call is made.
- On success, the theme is inserted and `updateTime()` is called.
- A failed fetch produces an error `Result`.